The release screen for posting photos, text or a video decides its mode by comparing releaseType against bare numbers, 1000, 1001 and 1002, in many places. It also hard-codes 300 as the text length for the remaining-character counter and checks the back key as keyCode 4. Anyone reading the activity has to rely on a comment to know which number means which mode, and a change to the limit or the codes means hunting through the file. The mode checks, the counter limit and the back-key test should name what they mean, with behaviour left as it is.

ReleasePhotoActivity branches on releaseType throughout its life. It does so in onCreate to decide whether to run initData, in setting up the views to hide picturesGrid for text posts, and in the text watcher to enable the publish button. It branches again in the publish click to choose between uploadImgToQiNiu, releaseTxt and uploadVideoToQuPai, in the auto-open of the picker or recorder, in the cancel path of onActivityResult, and in the grid's add-tile click. Every one of these compares against a literal 1000, 1001 or 1002. The main key to these numbers is the field's doc comment: 1000 means photos, 1001 text only, 1002 video. The afterTextChanged counter subtracts the text length from a literal 300, and onKeyDown compares keyCode with 4 under a comment explaining that 4 is back.

None of this is broken, but it is fragile. The same codes are probably set by whichever screen launches this one, so they belong in one shared place, and the app's Consts class looks like that place. I'll reference Consts.RELEASE_TYPE_PHOTO, RELEASE_TYPE_TXT and RELEASE_TYPE_VIDEO. That class still needs a look to confirm they carry exactly 1000, 1001 and 1002, because any other value would silently switch off every branch. The doc comment already says -1 means no branch runs, so the default of -1 has to stay outside those three values.

The 300 limit goes to Config.maxReleaseTextLength. Config is a tunable value elsewhere in the app, and a sibling change in SplashActivity already moves its delay to Config.splashActivityDurationTime, so it fits the pattern. I still need to confirm that maxReleaseTextLength is 300, and that the EditText's own maxLength, if any, agrees with it. The counter can still go negative, since nothing here enforces the limit, and I'm not changing that. For the back key, KeyEvent.KEYCODE_BACK is the platform constant with that value, so the explanatory comment shrinks to just the reason for routing back through showDialog.

I considered making a local enum or private static finals inside the activity. That would leave the launching side still using numbers, so it would only move the problem. Pointing both sides at the shared constants is the better route. The "type 99" add-tile marker in the publish path is a separate magic number. I'll leave it for now rather than widen the change.

Since the comments describe modes by their numbers, they should be reworded to talk about text, photo and video posts. That applies to the field doc and to the note about when publish becomes enabled. Otherwise they would point at values no longer visible in the code. The imports for Config and Consts have to be added.

A test should pin down that behaviour is identical for each mode. Launching with the photo type runs initData and opens the picker. The text type hides the grid, and typing enables publish and updates the counter to the limit minus the length. The video type requests camera permission or opens the recorder. A cancelled pick in photo mode restores the add tile. Pressing back shows the exit dialog. It should also check that an unknown type such as -1 still runs none of the mode branches.